The activities still cast every findViewById result, e.g. (ImageButton) and (TextView). Since findViewById became generic, these casts are redundant: they clutter the code and trigger lint warnings. The button lookups in the menu screen, and the same pattern across the other activities and tests, should drop them with no change in behavior.

In MenuActivity's onCreate, after the gender-specific layout is chosen, I look up allButton, atobButton, ctofButton, gtokButton, ltozButton and mainMenuButton with findViewById, cast each to ImageButton, and register the activity as their click listener. The casts date from when findViewById returned a plain View. It is now generic and infers the type from the assignment target, so the explicit casts do nothing except draw redundant-cast warnings. I will just drop them. The fields keep their ImageButton types, so inference gives the same type and the same runtime check as before, and setOnClickListener behaves the same.

I apply the same cleanup everywhere: MainActivity's gender buttons, InsideActivity's title, list and row TextViews, the AdView in CommonActivity.showAds, and the row name lookup in InsideActivityTest. One cast in the test stays on purpose, the inline ((TextView) row.findViewById(R.id.Description)). A method is called directly on the result there, so nothing gives inference a target type. No new test is needed. The existing tests should still pass and the build should compile cleanly.